The binding class docs in this package call the field-change callback by an unclear name, k(), so readers cannot match it to the data-binding hook it overrides. This frame binding also needs to sit under the base class meant for single-FrameLayout bindings rather than ContentBinding.

Right now FrameItemBinding2 extends ContentBinding and keeps a static SparseIntArray viewIdMap plus a long dirtyFlags. Its header describes the usual cycle. invalidateAll() sets the flag to 1 before requestRebind(), executeBindings() clears it, and hasPendingBindings() reports it. The header also says a method called k() always returns false. That name says nothing, and the same wording appears in many sibling binding headers. So I am renaming it to onFieldChange() in every one of them at once, because fixing only this file would leave the docs inconsistent.

I am also changing FrameItemBinding2's superclass to OneFrameBinding. Before that, I need to check that OneFrameBinding's constructor accepts the arguments this class passes now, probably a DataBindingComponent, a View and a FrameLayout. I also need to check it declares the same abstract members. Any code that holds this binding as a ContentBinding probably needs a look too. A test should pin down the flag cycle: the flag is set after invalidateAll(), cleared after executeBindings(), and onFieldChange() returns false. It should also check that the instance is assignable to the new base type.